The app-run test harness has no way to drive the region chooser on the registration screen. It is a pop-up option picker with one scrolling column per level (province, city, district) and an OK button. Without a way to choose entries and confirm, a test cannot fill in the buyer registration form end to end or check that the chosen area is saved with the new account.

The harness can already type into fields, click views and tap a RecyclerView row through `clickItem`, and every action then waits on `settle(screen.activity)`. The option picker is different. It draws its columns as ListViews inside whatever hierarchy hangs off the screen's root, not as RecyclerViews, and it has no ids the test can address. So I need a helper that finds the columns by type. I walk the view tree breadth-first from `screen.root()`, collecting every view and every ListView in order, and I take the first, second and third ListView found as province, city and district. I'll have to check that this traversal order really matches the picker's left-to-right layout. I'll also check whether the picker's columns respond to `performItemClick` with a freshly built item view, the way I'm calling it.

To confirm, I press every Button whose text equals `android.R.string.ok`. That relies on the picker using the system OK label and on nothing else on screen carrying it. Then I settle like the other helpers do. If there are fewer columns than positions, `columns.get` throws, and a loud failure is what I want. The registration test should pin the outcome: picking 广东, 广州市, 越秀区 stores areaId 440104 on the new account.